After picking one country and then switching to another (for example Canada, then United Kingdom) at the last registration step, tapping the city field still opens the earlier country's city list. It should offer nothing until the new country's cities have loaded, so a stale city cannot be chosen.

When the country changes to one with states, the code replaces stateNames and cityNames with fresh lists and starts the request. loadCities(parentId) likewise replaces cityNames before fetching a state's cities. But textViewEditCityPreference keeps whatever click listener it was given for the previous list. Tapping it still opens that earlier list, and the chosen position would then index the new, empty or different cityNames. The fix is to clear the city view's listener with setOnClickListener(null) at both places where cityNames is reset. The response handlers presumably attach a new listener once cities arrive, but that still needs a look. Disabling the view instead would be a separate state that has to be restored.

ProfileSettingsFragment has the same two spots and needs the same change. Each fragment's test should pick Canada, then switch to United Kingdom, tap the city field, and assert that no dialog opens.